Entity and params classes each call a different helper for the same two jobs, closing a toString and mixing a field into a hash code. The helpers live in scattered packages and go by several names. This entity should use the same shared helpers as its neighbours, so these classes follow one convention. Its hash codes and string output must not change.

Right now SkillTypeDetailsEntity ends toString with strings.Checker.finish, which appends stateName and the closing parenthesis. In hashCode it folds description in with HashUtils.combine, on top of an inner combine for name. The sibling classes are moving to the shared Checker in app.common with buildString and to HashUtils.mixHash, so I am switching this class's imports and those two calls to match. The inner name combine stays as it is, the same as in SkillEntity. I am not rewriting the hash by hand. That would break the field order that equals and the other entities rely on.

The risk is in behaviour, not in how the code compiles. I am assuming mixHash folds a value in the same way combine did, including how it treats a null description, and that buildString prints a null stateName the same way finish did. I still need to check both helpers before I rely on that. A test should build fixed instances, one with null description and stateName, and assert that equal instances hash equally, that the hash values match what they were before, and that the exact toString text is unchanged.